Our view models build their title bars with bare numbers like 0 and 8 for the back-icon and right-button visibility. Those numbers are hard to read. Some screens already use named visibility values and others don't. The title bars should state visibility by name everywhere, with no change in how they look or behave.

Each view model builds a TitleBarVo from a left-icon visibility, the left icon string, a right visibility, a right item and the title. In CinemaDetailViewModel.initHeader the two visibilities are the literals 0 and 8. Those are the int values of View.VISIBLE and View.GONE, so the back arrow shows and the right slot is hidden. It works, but a reader has to know Android's constant values to understand it. Several sibling view models already pass View.GONE for the right slot while still using 0 for the left, so the style is mixed.

I'll swap the literals for View.VISIBLE and View.GONE. This file needs an import of android.view.View, as do CinemaSelectViewModel, MemberCardDetailViewModel and MemberCardBindViewModel. The values are identical, so rendering shouldn't change. A quick check that the back arrow still shows and the right slot stays hidden on these screens is enough.